The playlist tests keep two identical copies of the code that listens for the playlist manager's broadcasts and turns them into short event strings such as "LOADED", "NOT_LOADED:STATUS" or "ERROR:STATUS". One copy sits in the playlist jobs tests and one in the playlist rules tests. When the manager's action names or the status extra change, both copies have to be edited the same way, and they can drift apart without anyone noticing. There should be one shared recorder that every playlist test uses, and the events it records should stay the same.

Today PlaylistJobsTest has a private static `record(String podcast)`, and PlaylistRulesTest has a private instance method of the same name. Both do the same work. Each builds a prefix of "cloud.torviria.nqbnchdy." plus the podcast name plus ".PlaylistManager.broadcast.". Each registers an IntentFilter for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, with the default category, through LocalBroadcastManager on `Host.application()`. Each receiver strips the prefix and the "PLAYLIST_" part from the action and appends ":" plus the STATUS extra when that extra is present. The events go into a CopyOnWriteArrayList because the receiver and the polling in `host.until` may touch the list from different threads. PlaylistRulesTest also keeps its own STATUS constant.

The duplication is the only problem. The recorder encodes the manager's broadcast contract, so it belongs in one place. Host is the natural home. It is already the shared JUnit rule both classes use, it owns `application()`, and it already gathers helpers for activities and the feed server. I make the recorder a public static `managerEvents(String podcast)` on Host and not an instance method. The old PlaylistJobsTest version was static and needs no per-test state, and a static method lets callers write `Host.managerEvents(...)` without caring about the rule instance. A separate base test class would also work, but it would force an inheritance relationship these classes do not otherwise need.

The body moves across unchanged. That keeps the event strings identical, so every assertion like `events.contains("SAVED")`, and the `count` helper in PlaylistJobsTest, keeps working. The receivers are still never unregistered, just as before. Host's rule lifecycle or a fresh Robolectric application per test probably keeps them from leaking between tests, but I am not changing that behaviour here. The extra-key string stays inline in the moved code. PlaylistRulesTest's STATUS constant then needs a look: if nothing else in that class uses it, it goes too.

Apart from moving the method, both test classes need their `record(...)` calls swapped for `Host.managerEvents(...)` and their now-unused imports dropped. That means BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and CopyOnWriteArrayList, while Intent stays because the tests still launch activities with it. Host gains those imports plus List.

No new test is needed, since this is test infrastructure. The existing tests are the check. They include first open, reopen with fresh and stale playlists, refresh on success and error, load outcomes for missing, corrupt and unnamed files through both managers, the age check, and cancel. They should still pass, recording the same LOADED, NOT_LOADED:STATUS, SAVED and ERROR:STATUS sequences for both Podcast26562 and Podcast26565.